RouteStep has many duplicate fields holding the same value: several for the activation distance, several for the position, several for the expiry. It is easy to read the wrong one or let copies drift apart. Each concept should have one canonical field, and all consumers should use it.

In this controller, both the look-ahead selection and the later activation pass read `s.startDistance` as the point where a step becomes eligible. In `NavigationState.cue`, `startDistance` is written as the same `Math.max(0.0, start)` value as `trigger`, `triggerMeters` and `startMeters`. So reading `trigger` here gives the same value as today. The problem is the duplication itself: `kind`/`type`, `action`/`text`, `index`/`id`, `groupIndex`/`groupId`, and the meter copies all mirror one another. I am reducing RouteStep to `id`, `type`, `text`, `suffix`, `groupId`, `maneuverIndex`, `following`, `trigger`, `position` and `expireDistance`.

I will keep the 0.01 tolerance and the comparison `(critical ? searchDistance : routeDistance) + 0.01 < trigger` exactly as they are, and the HANDOFF check against `activationDistance` as well. Other code has to move too. VoiceGuide reads `targetDistance`, `latestMeters`, `triggerMeters` and `groupIndex`. NavigationController matches steps on `distanceMeters`. The track recorder uses `kind`, `action`, `target` and `expires`. The recorder's JSON keys should stay stable, with "index" fed from `id`. A test should check that step activation and re-plan matching behave the same after the field removal.